When several messages arrive from the terminal in quick succession, over Bluetooth or serial, the app sometimes handles the wrong one. The main-thread handling (authentication result, progress updates, listener callbacks, forwarding to the JS bridge) can report a later message twice and lose an earlier one. Every received message must be processed exactly as it arrived, in order. Separately, the check on how many decimal places an amount has gives wrong counts for very small amounts and for amounts of 10,000,000 and above. As a result, valid large amounts fail the two-decimal rule and must be accepted.

Today both receive callbacks store each incoming message in the shared field lastMessage and then post a Runnable to mainHandler. The Runnable reads lastMessage when it runs, not when it was posted. The existing comment even admits this: a message that arrives before the Runnable runs overwrites the field, so that Runnable handles the newer message. This affects everything in it: lastResult, the currentCmd == 1 authentication check through getStatus, the 8760 key-type check, parseAppVersion, the pending-update loop driven by ScheduleStatusParser, the 24833 status mapping, and every smitListener.onResponse call. It also affects the serial callback's forward to jsBridge.callHandler("MsgFromJava", ...). The buzzer path has the same shape through the triggerMsg field, and the device writes there read lastMessage as well.

The fix is to have each Runnable capture the message it was posted for. I replace every read of lastMessage inside the posted bodies with the local message, and make triggerMsg a final local in place of a field. That field has no other purpose, so I remove it. The uartMsgCallback onMessage parameter has to become final so the anonymous Runnable can capture it. The other callback's parameter probably needs the same treatment, and I still need to check its declaration compiles. I keep the assignment lastMessage = message at the top of the callbacks. Code elsewhere may still read the field as "most recent message", and the synchronous checks before the post can keep using it. Only deferred reads are the problem.

Another option is to synchronise access, or copy lastMessage into a local just before posting. Neither is better. The copy amounts to capturing message anyway, and locking does nothing about the real problem, which is reading a value later than intended. Capturing the parameter directly is the smallest change and makes the order of processing follow the order of arrival. I also rewrite the comment so it describes the new guarantee.

countDecimalDigits counts the characters after the point in Double.toString. That string switches to scientific notation, so 0.00001 becomes "1.0E-5" and counts 4, and 10000000.0 becomes "1.0E7" and counts 3. That second case is why large amounts fail the two-decimal rule. I switch to BigDecimal.valueOf(money).stripTrailingZeros().toPlainString(). valueOf goes through the shortest decimal form of the double, so 12.5 stays 12.5 and gains no binary noise. toPlainString never produces an exponent. Stripping trailing zeros makes 12.0 count 0 where it used to count 1, which does not change any two-decimal check. This needs the java.math.BigDecimal import. A null money still throws, as it does now.

One ordering edge remains. The Runnables still read other shared state such as currentCmd, pendingUpdate and the pending id lists at run time. I am deliberately not changing that here. Only the message payload is pinned to its arrival.

For tests, I want a case that delivers two JSON responses back to back before the main looper runs. The listener should then get each message once, in order, and lastResult should end with the second. The authentication path should decide on its own reply's status. On serial, two messages should both reach the bridge unchanged. For countDecimalDigits, I want 12.5 to give 1, 0.00001 to give 5, 10000000.0 to give 0, and 12.34 to give 2, so that amounts of 10^7 and up with at most two decimals pass validation.